The selling-items list is fragile. If any item in the response has an empty "images" array, or lacks a "price" or "location", parsing that item fails and the list does not show properly. Also, only some request errors are handled. For any other kind, the loading shimmer keeps running and the user gets no message.

Items with no picture or missing fields should still appear, with no picture or empty text. Every request error should end the loading state and tell the user something.

Right now each item's first picture comes from getJSONObject(0) on the "images" array, which throws when the array is empty. Price and location are read with jsonObject["price"] and jsonObject["location"], which throw when the key is missing. One incomplete item is enough to break loading for the whole response.

I want an item with no image to stay in the list and show no picture, so I'll read it with optJSONObject(0), take it as nullable, and set product.url from it with a safe call. Price and location move to optString, so a missing key gives empty text. The id and name are still required, and their reads stay as they are. The same image handling is going into the home, shop detail and search screens, so behaviour stays consistent. I still need to confirm that Product.url accepts null and that the adapter's image loading copes with a null url. If it doesn't, I could fall back to an empty string, as shop detail does.

In the error listener, the chain ends with a branch that only catches ParseError. Any Volley error that no earlier branch matches falls through, and the shimmer is never stopped. Turning that last branch into a plain else stops the shimmer, hides the container and shows the toast for every remaining error type. That also makes the ParseError import unused, so it goes. Tests should cover an item with an empty "images" array, an item missing price and location, and an error of a type not handled by the earlier branches, which should still stop the shimmer.